The data classes in app.content2 and several UI and navigation classes compare optional fields in equals() through an unclearly named helper, k_2.a from package J3. That name says nothing about what it does, so anyone reading CourseDetail.equals has to look elsewhere to learn that it is a null-tolerant equality check. We want these comparisons to use the standard, recognizable Kotlin intrinsic for null-safe equality across the codebase. Equality behaviour must stay exactly as it is. The comment in CourseDetail should describe the comparison accurately.

Right now CourseDetail.equals calls k_2.a only for introVideo and certificateUrl, the two optional fields. Every other object field uses a direct .equals call and so must be non-null, and canComplete is compared with !=. The comment above the condition names k_2.a as the mechanism. The same helper appears in Feature, Heading, Testimonial, GalleryPhoto, Track, Video, User and TabItem. It also appears as the fully qualified J3.k_2.a in the composer key checks of CourseUiKt, AttemptItem and ListItemRenderer.

I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That is the conventional null-safe equality call, and its name says what it does. I'll still confirm that k_2.a really is null-tolerant equality everywhere it's used before treating the swap as behaviour-preserving. I'm not switching to java.util.Objects.equals because Intrinsics is the idiom the rest of the Kotlin-facing code expects. I'm also deliberately not changing the direct .equals calls on the required fields. Doing so would quietly loosen the documented non-null contract that hashCode relies on.

In CourseDetail the import changes from J3.k_2 to Intrinsics, and both optional-field calls change with it. The comment gets reworded to name Intrinsics.areEqual, while its note about null-checks in hashCode and the non-null fields stays accurate. Files that used the fully qualified form gain an import instead. A test should pin down that two CourseDetail instances with both optional fields null compare equal. It should also check that null against non-null compares unequal, and that equal instances still produce equal hash codes.